The multi-print test taps the paired printer in the printer search by hand. It repeats, almost line for line, what the shared test helper already does when it links a printer. Tests that reach the printer search from another screen should be able to reuse the helper's selection step, so the two copies don't drift apart.

Right now `PrinterHost.link` does everything in one go. It starts the link service and opens `FindDeviceActivity` itself. It waits for `printerRecyclerView` to hold one child and clicks its `printerButton`. It waits until the top activity is no longer the search and the printer reports linked, then passes 500 ms. `MultiPrintTest` gets to the search by tapping `layoutPrinter`, so it can't call `link`. It copies the list-wait, click and wait logic instead, with the same 5000 ms timeouts. I'll split that part out into a public `pick(printer)`. It takes whatever activity is on `top()` as the search, so it works no matter who opened it. `link` will then be start, pick, pass(500).

`pick` will type the search as a plain `Activity`. That's enough for `findViewById` and for the identity check against `top()`. The old wait in `MultiPrintTest` checked specifically for `top() == multiPrint`. `pick` only waits for the top to change, so the test should follow it with an `assertEquals(multiPrint, top())`. That keeps the guarantee that the search returns to the multi-print screen. `pick` shouldn't do the 500 ms pass itself, because the multi-print test already waits 4500 ms for its status poll.